The iceburst canister opens its GUI with a bare magic number (5) as the GUI id, and the flare gun does the same with 1. These ids have to match the GUI handler, so scattered literals invite collisions and silent mismatches. GUI ids should come from one shared place.

Right now ItemIceBurstCanister calls playerIn.openGui with the literal 5 when the player is sneaking on the server and holds a single canister. Whatever maps ids to containers and screens has to agree on that 5, but nothing in the item ties it to that mapping. The flare gun hard-codes 1 in the same way, and Main spells out the proxy class names as string literals. I'll move the canister's id to a named constant in Reference, GUI_ICEBURST_CONTAINER, import Reference, and do the same for the flare gun and the proxy strings, so the whole mod reads from one class.

The constant must keep the value 5. Otherwise the handler, which probably still switches on that id, would open the wrong GUI or none at all. I still need to check whether the handler should switch to the constants too, so the two sides can't drift apart. The sneak, side and stack-size-of-one condition stays as it is. A test should confirm that a sneaking right-click with one canister still opens the canister GUI.